The total number of levels is written as the literal 50 in several places, including the completion menu's check for the final level and the save-data loops. Changing the level count today means hunting down each copy, and any one that is missed breaks the last level or progress saving.

When a level is completed, CompleteMenu decides between showing the "next" button and the "finish" button by comparing _level with 50. SaveData repeats that same 50 when it loads star ratings and hint counts from SharedPreferences and when unlock guards its upper bound. Nothing ties these copies together. If the level set grows or shrinks, the menu could offer "next" past the end, or saves could ignore levels.

I'll give the count a single home, LevelData.LEVEL_SIZE, because LevelData is the class the level count belongs with. Each site then reads from it, and CompleteMenu now imports LevelData to do so. A per-file constant would just move the duplication somewhere else. The comparisons keep their exact form: == in the menu, <= in the loops and in unlock. Other places that may still hardcode 50 need a look. A test should pin that the finish button appears exactly at level LEVEL_SIZE and not one before it.